The consent flow in the splash screen is hard to follow and easy to break. The listener that runs once the consent form loads, and the checker that continues the splash flow, work with consent types whose names and fields say nothing: single letters for the lock and the "update requested" flag, and a chain of field lookups into raw shared preferences to read the stored consent status. I want these classes to read as consent code, with meaningful type, field and method names, and with no change to what happens at runtime.

Right now `ConsentLoadListener.m` takes the form as `V1.i_2` and pulls `S_2` off `SplashScreen`. It reads field `e` while holding the monitor of field `d`. Then it checks the status by reaching through `a.b.getInt("consent_status", 0)` and comparing it to 2. Errors come from `new Q_2(msg, 3).a()`. None of these names say what they are. The preference lookup also ties this class to how the consent object stores its state. `ConsentStatusChecker.proceedAfterConsent` repeats the same pattern, so both have to move together.

I'll refer to the types as `ConsentForm`, `ConsentInformation` and `FormError` from `app.sdk`. I'll use the named fields `lock` and `updateRequested`, and `FormError.log()`. I'll read the status through `getConsentStatus()` rather than exposing the preferences chain under nicer names. That keeps the storage key and its default in one place. `getConsentStatus()` still needs a check that it reads the same "consent_status" key with a default of 0, because the `== 2` comparison depends on it. The synchronized read has to stay on the same monitor object, or the visibility guarantee the comment describes is lost. The rest of the form handling (`consentForm.h`, `l`, `g` and the `V1.n_2` view) keeps its current names for now. In the quiz adapter, the counters still resolve to `QuizStats` through an import alias of `util.AppUtils`, so those call sites keep compiling.

A test should pin down three things. With `updateRequested` true and a stored status of 2, the show path runs. A second `show` logs "ConsentForm#show can only be invoked once." with code 3 and still reaches `proceedAfterConsent`. A stored status other than 2 does not enter the show path.